Our coroutine dependency-injection qualifiers are scattered and inconsistent. Several annotations in a loose `qualifiers` package (MainDispatcher, MainDispatcherQualifier, IoDispatcher, StorageDispatcher, CacheDispatcher, and others) all mean the same few things. Consolidate them into the core DI annotation package so each binding has one clear qualifier.

Today UidRequestManager's awaitActivityResult takes a dispatcher tagged with the MainDispatcher qualifier imported from the `qualifiers` package, then runs its body on it with withContext. Elsewhere the same concept has other names. MainDispatcherQualifier marks the main dispatcher in DefaultUidProvider. IoDispatcher, StorageDispatcher, StorageDispatcherQualifier and CacheDispatcher all mark what is really the storage dispatcher. The scope and preferences qualifiers are split the same way. Having duplicates means a binding can be provided under one name and requested under another, and Dagger resolves by qualifier identity.

I am moving everything onto the annotations in com.ixtenix.felis.core.di.annotation. Here that means switching to MainCoroutineDispatcher. Since this is a plain function parameter rather than an injected one, the annotation is probably only documentation, but it should still match. The callers and the other classes change alongside. The modules that provide these bindings probably still need a look, so that each consolidated qualifier has exactly one provider. A test should confirm the Dagger graph compiles and that awaitActivityResult still switches to the main dispatcher.